Whenever the heap array in IndexedHeapQueue grows, the result of Arrays.copyOf is cast to HeapNode[] twice in a row. The casts add nothing. Arrays.copyOf already returns an array of the same type as its input, so they only clutter the code and may trigger redundant-cast warnings. The same kind of needless String[] cast shows up around option-array copies in ActorList. I want these growth and copy sites cleaned up so they read plainly, with exactly the same behaviour, same sizes and same exception handling.

Six methods in IndexedHeapQueue share one growth formula: grow, the static path that either calls doubleCapacityNow or grows the queue directly, expand, expandArray, doubleCapacity and doubleCapacityNow. Each computes a new length of 1 + (heap.length << 1) and then assigns Arrays.copyOf(heap, newLength) back to heap, wrapped in two identical (HeapNode[]) casts. The generic Arrays.copyOf(T[], int) overload already returns T[], and heap is typed HeapNode[], so the casts are no-ops for the compiler and at runtime.

I am only dropping the casts. I am not merging the six methods into one helper, even though they look like duplicates. Call sites probably reach them by their different names, and the try/catch in grow wraps failures with a specific message through ExceptionWrapper. Merging would widen the change and risk altering those paths. Removing only the casts cannot change which overload is chosen, the length arithmetic, or what is thrown. A null heap still gives a NullPointerException from reading heap.length, and in grow it is still wrapped. The same reasoning covers the String[] casts in ActorList, where each copy keeps its own separate array as its comment requires.

There is no new behaviour to test. The existing queue tests should still pass, especially those that push past the initial capacity and rely on the array growing to 2n+1 slots while keeping element order and indices intact. A compile with warnings on should show the redundant-cast warnings gone. It is worth checking whether other places in the project repeat the same double-cast pattern.